The subscription screen still shows its paywall through a custom in-house fragment host and transaction layer, while the rest of the paywall code is moving to AndroidX fragments. It should attach the paywall fragment through the standard AndroidX machinery so that one fragment system is used throughout.

Right now SubscriptionActivity gets a FragmentHost from getFragmentHost() and wraps it in a HostTransaction. It adds the chosen fragment (a PaywallFragment in the fallback branch) to R.id.main_fragment with a null tag, then calls commit(false). The bottom sheet that hosts PaywallFragment is being ported to BottomSheetDialogFragment with AndroidX FragmentManager, so this activity has to stop depending on the host package as well. Leaving it in place would mean two fragment stacks for the same PaywallFragment.

I'm switching to getSupportFragmentManager().beginTransaction(), keeping the add call unchanged, and using a plain commit(). I read commit(false) as the non-state-loss variant, which maps to commit() and not commitAllowingStateLoss(), but I should confirm what that boolean meant. The introLayout visibility check after the commit is left as it is. The remaining users of host.* still need a look. A test should confirm the fragment lands in main_fragment and that non-intro screens still animate introLayout away.